The ReaderQuitHelper recommendation fetch runs its background work through a set of wrapper classes whose names don't say what they do, such as fc.ll_2, fc.I0_2 and ad.qbxsdq_2. That makes the threading and error flow hard to read and maintain. It should use the standard RxJava 2 API directly, consistent with the other presenters and adapters being moved over, with no change in behaviour.

Today the method returns early when NetworkUtils reports no network. Otherwise it builds a stream with fc.ll_2.qbxsdq from an fc.I0_2 whose subscribe receives an fc.lI_2 emitter. It then chains .OI(dd.qbxsmfdq_2.qbxsdq()), .O1(hc.qbxsmfdq_2.qbxsmfdq()) and .l0 with an ad.qbxsdq_2 observer. The sibling files map these names onto the RxJava 2 API: I0_2 is ObservableOnSubscribe, lI_2 is ObservableEmitter, ad.qbxsdq_2 is DisposableObserver. OI, via dd, is observeOn with the Android main thread. O1, via hc, is subscribeOn with Schedulers.io(). l0 is subscribeWith.

I'm keeping the operator order exactly as it is here, observeOn before subscribeOn, the same as in SearchRecommendMorePresenter. In RxJava the order of these two doesn't change which thread each one applies to, so reordering would only be cosmetic. The body of subscribe stays as it is, including the try/catch that routes failures to e.onError, and so do the observer callbacks. I need the io.reactivex imports and the Android schedulers import.

Other callers of these wrapper classes probably still exist elsewhere and need converting too. A test should confirm that the fetch still runs on an io thread, that onNext is delivered on the main thread, and that an exception still reaches onError.